SessionTokenTest filters the backend's received requests with its own stream logic. That copy matches only on path and ignores the HTTP method. The booking tests already have a helper for filtering requests. The session test should reuse it and count only POST calls to the sign-in token endpoint.

BookingTestSupport.requests walks app.backend.received() and keeps a request only when both method and path match, oldest first. The class and the method are package-private, so SessionTokenTest, which sits in another package, cannot call it. That is probably why it rebuilt the filter with a stream that checks only request.path. As a result, any non-POST hit on /rt/web-auth/arch-signin-token would also be counted.

I'd rather widen visibility than copy the helper into yet another place. Making the class and requests public is the smallest step. The constants such as PICKUP stay package-private because nothing outside the package needs them. SessionTokenTest then imports booking.BookingTestSupport, calls requests with "POST", and drops its Collectors import. I should confirm that sign-in token calls really are POSTs. If they are not, the test's counts would silently drop to zero. The existing SessionTokenTest assertions should still pass unchanged.